The usercode and stubcode generation only works on Windows. Every path it builds, whether for the template files it writes into a module's working folder, the per-function `.stub` files, the declarations stub, the `#include` lines in generated sources, or the system templates it reads under the test system path, joins folder and file name with a hard-coded backslash. On Linux or macOS this yields wrong file names and broken includes, so generation fails or writes stray files. Paths should be built with the platform's own separator, and Windows output should stay exactly as it is now.

Right now this provider builds every file system path with `String.format` and a literal `\\` between the folder and the file name. That covers the five usercode/stubcode template files (`ts_<name>_usr.h.template`, the usr and stubs sources with the configured extension, the stubs header, and the C++ wrapper), the usr C/H templates written in the second writer block, the per-function `ts_<obj>_<id>.stub` files, `ts_<name>_declarations.stub`, and the system templates under `templates\usercode` below `FileUtilities.getTestSysPath()`. The `#include` lines written into the generated usr, stubs and wrapper sources, and the `$Slave Include` substitution, embed the working folder the same way.

The cause is that backslash separator. On a POSIX system a backslash is an ordinary file name character, so `new FileWriter("/work/dir\\ts_x_usr.h.template")` creates a file literally named `dir\ts_x_usr.h.template` in the parent directory, or fails. Reading `sys_path\templates\usercode\ts_usr.c` does not find the template at all. The generated includes point at paths the compiler cannot resolve.

My fix is to let `java.io.File` do the joining: `new File(folder, childName)`. Where the callers want a String, I take `getPath()`. Where they accept a `File`, as `FileWriter` and `FileReader` do, I pass the `File` directly. For the system templates I pass a relative child such as `"templates/usercode/ts_usr.h"`. `File` normalizes forward slashes to the native separator on Windows, so one literal works on both platforms. I considered swapping `\\` for `File.separator` inside the existing format strings, but that still concatenates by hand and would be easy to get wrong again in multi-segment template paths. Constructing a `File` keeps the separator logic in one place. On Windows the resulting strings match what the old format produced. If `folder` ends with a separator, `File` will not double it, where the old code would have.

For the include lines I format `"#include \"%s\"\n"` with a `File` argument, which prints via `toString()`, the same as `getPath()`. The three includes in the usr, stubs and wrapper sources never escaped backslashes before, and my change does not alter that. The `$Slave Include` line did escape them through `replaceAll("\\\\+", "\\\\\\\\")`. I keep that step, but apply it to `new File(workingFolder, "ts_" + name + "_s.h").getAbsolutePath()` rather than to the folder alone, so the path gets escaped once as a whole. On POSIX the regex has no backslashes to match, so it does nothing there.

Other places that produce or consume these file names still need a look. The readers of the `.stub` and declarations files, and the code that compiles the generated templates, probably build the same names with backslashes too, and they have to agree with what is written here. I'll search the project for `\\ts_` and `\\templates` patterns.

A test should create a temporary working folder and run template and stub generation on a non-Windows JVM. It should assert that files named exactly `ts_<name>_usr.h.template`, `ts_<name>_stubs<ext>.template`, `ts_<name>_<id>.stub` and so on appear inside that folder, and that no file name contains a backslash. It should also check that each generated `#include` line names the actual path of the generated header. On Windows, the same run should yield byte-identical output to the current behaviour, including the doubled backslashes in the slave include.